The live-broadcast activity still casts list elements that are already typed. The vote result handler casts to VoteQuestion and VoteAnswer, and the gift-click handler casts to ShangDataInfo, though the getters return those types. These casts are noise, and they trigger redundant-cast warnings. They also hide the real types from readers. I want them gone with behaviour unchanged: vote submission on result code 22 and the paid/free gift flow must work exactly as now.

The handler for requestCode 22 takes the first question from voteGroup.getM_questions(). It picks the answer at resultCode - 1, marks it chosen and submits. The gift handler checks shanginfo.getPay() against "1". It then reads isFree() or getShang() from shanginfo.getGiftList().get(position). Every one of these reads goes through an explicit cast. Since the tooling flags them as redundant, the getters probably already return generically typed lists: questions of VoteQuestion, answers of VoteAnswer and gifts of ShangDataInfo. If so, the casts do nothing at runtime. I'll confirm the declared return types before relying on that, because if any getter returns a raw List, dropping the cast won't compile.

I'm only deleting the casts. I'm not adding local variables or restructuring the branches, so the diff stays mechanical and easy to review. It's the same cleanup being made elsewhere, such as the redundant (View) cast on findViewById in the broadcast detail screen. Indexing, the resultCode - 1 offset and the paid/free branching stay as they are. This includes existing edge cases like voteGroup being null or an out-of-range index, and I won't alter them here. There's no new behaviour to test. A successful compile plus a manual check of a vote submission, one paid gift (dialog shows) and one free gift (posted directly) is enough.